Java-side callers that watch a connection-state flow through the StateFlows helper object can only collect every value in turn. When the state changes while the previous handler is still running, that stale handler keeps going. Callers need a way to react only to the latest value, with earlier work cancelled.

StateFlows wraps kotlinx flow operators so that non-Kotlin callers can use them, probably from Java, given the @JvmStatic on flowOn. Its collect helper runs the action for each value sequentially. A slow or suspending action, such as one that reconnects or waits on a socket for a given connection state, therefore delays handling of newer states and can act on a state that no longer holds. What is needed is collectLatest semantics: when a new value arrives, the running action for the previous value is cancelled. I add a thin suspend function, withConnectionState, that delegates to flow.collectLatest(action), which matches the existing collect and firstMatching wrappers.

I keep the existing collect unchanged, because other callers probably rely on every value being processed in full. The new function needs collectLatest to be imported. Callers that should drop stale work still need to switch to it, and that needs a look across the project. A test should emit a value, suspend inside the action, then emit a new value. It should check that the first action is cancelled and the second runs to completion.